In HistoryRow's card layout, the local variables have opaque names (l, l1, l2, l3). This makes it hard to see that the code measures a sample value label and the suit icon to set a fixed per-card slot width. Rename them to say what they hold, with no change in behaviour.

The layout code builds a sample label with the text "10" in the main font. It reads that label's width, adds the heart icon's minimum width, and uses the sum as the horizontal step for each card. After each card it advances startPosX by that step plus a spacing of 2. The names l, l1, l2 and l3 hide all of this. Only the existing comment above l3 explains the sum, and in the loop "startPosX += l3 + space" is unreadable without scrolling back. I'm renaming them to sampleLabel, valueWidth, iconWidth and slotWidth so that the names match the comment.

This is a pure rename. The expressions, the "10" sample text and the spacing stay identical. I'm not changing how the width is computed, for example by measuring text without a Label, because that would alter behaviour. Both uses of l3 have to be updated together, and I should check that no other variable in the method already uses these names. The same kind of cleanup is going into CardPile and DealCardsAction. A test, if any, only needs to confirm that the card positions in a history row are the same as before.